The "add new card" Epoxy model in the credit card screen does not line up with Epoxy's API. It imports a `com.airbnb.epoxy.x_2` type and overrides an `L4` method instead of the library's holder base class and its `bind` hook. It should use Epoxy's real API so the model compiles and binds its click handler.

Today `AddNewCreditCardEpoxyModel` imports `x_2` from the Epoxy package and overrides `L4(holder)`. It is unclear what those names refer to. The intent is plainly Epoxy's `EpoxyModelWithHolder`, whose bind hook is `bind(holder)`. The override forwards `onAddNewCardClicked` into the holder's own `bind`, which presumably wires up the button through `setOnDebouncedClickListener`. Without a real `bind` override, Epoxy would never call it.

I'll import `EpoxyModelWithHolder as x_2` rather than rename the superclass in the class header. That keeps the class declaration untouched and matches how the sibling models `AddCreditCardEpoxyModel` and `CreditCardEpoxyModel` get the same fix. Then `L4` becomes `bind`. The lateinit `onAddNewCardClicked` must still be set before binding, or it throws. A test should check that binding and then clicking the button invokes the callback once, even on a quick double tap.